Lite protocol messages cannot be used anywhere that expects a LogMessage, because they do not implement that interface. In particular, they cannot be copied. Code that logs or keeps messages needs its own copy that holds the same field values, so that later changes to the original do not show up in it. Lite messages should support that copy.

Today LiteMessage keeps a registry of default instances and routes the numbered requests through dynamicMethod. Request 4 gives a new instance, 5 a new builder (createBuilder uses it), and 6 the default instance. It does not implement LogMessage, so it offers no copyMessage. The generic code already gives me a fresh, empty instance of the right concrete class through request 4, so that is the natural base for a copy. I avoid the builder route because I would still have to merge and build, and builder APIs differ per message.

To fill in the copy, I walk the class hierarchy from getClass() up to, but not including, LiteMessage. I copy every non-static declared field by reflection, which leaves the static registry alone. The copy is shallow: nested messages and lists are shared. IllegalAccessException becomes IllegalStateException. Tests should check that a copy has equal field values, is a distinct instance of the same class, and that fields from a superclass are copied too.